ThemeChecker calls the Kotlin runtime's null-check helpers through an unclear package, g.f.b, with single-letter names like j and yBa. That hides what each call does. It should use the standard kotlin.jvm.internal.Intrinsics names, as the other source files are being moved to, so the code can be read.

Today checkAppCompatTheme imports Intrinsics from g.f.b. It validates the context with Intrinsics.j and calls Intrinsics.yBa before throw null when obtainStyledAttributes returns null. I read these as the parameter null check and the throw-NPE helper. The same pattern in the other files being migrated maps j to checkParameterIsNotNull and yBa to throwNpe. So I point the import at kotlin.jvm.internal.Intrinsics and rename the two calls.

I do not rewrite the null handling into plain Java checks. Keeping the Intrinsics calls matches how the sibling files are done, and it leaves behaviour as it is: the "context" label passed to the check, the null-attributes path, and the colorPrimary lookup all stay the same. I still need to confirm that kotlin.jvm.internal is on this module's classpath. A test should check that a theme without colorPrimary still counts as not AppCompat, and that a null context still fails in the parameter check.